Opening a notice that was just fetched from the network crashes the app, because such a notice has no picture yet and saving it for the detail screen fails. These notices should open normally and show the placeholder image until a picture exists.

The notice object is Serializable and is passed to the detail screen as an intent extra. Its custom writeObject writes instructions, name and duration, then compresses picture to PNG and writes the bytes last, with no length prefix. Notices fresh from the network have a null picture, so picture.compress throws a NullPointerException. Separately, picture is an ordinary field, so gson also treats the Bitmap as part of the JSON. Making it transient keeps gson from touching it, since writeObject handles it by hand anyway.

The simplest fix is to return early when picture is null, so the stream ends right after the text fields. I prefer this to writing an empty array or a marker because the image bytes must stay last and unprefixed. Since they have no length prefix, readObject probably reads until the stream ends, and I still need to check that it leaves picture null on zero bytes instead of decoding an empty array. The detail screen already keeps the placeholder when getPicture() is null. A test should round-trip a notice with no picture and with one, checking the text fields and whether the picture is null.